The delayed-switch screen's loading dialog and response watchdog misbehave. Any update from the device, even one unrelated to the pending set or cancel request, stops the watchdog and hides the dialog early. When sending a set or cancel request fails, the dialog stays up and the user gets no message. The countdown and watchdog timers can also keep running after the screen is left. The dialog should close only on a real confirmation or on a failed send, failures should tell the user to retry, and timers should stop when the view goes away.

Right now the device-flow collector calls uptimer.cancel() and CommonLoadingDialog.dismiss() on every emission, before it checks the mode and status. So an unrelated action update, one that is neither mode "82" with status 1 nor mode "8D" with status 3, kills the watchdog and hides the dialog while the request is still unanswered. If the real reply never comes, nothing tells the user. I'm moving those two calls inside the two matching branches. A non-matching emission then leaves the dialog and watchdog alone, and the watchdog can still fire its timeout path. I'm not adding a general else branch, because the flow probably emits for reasons that have nothing to do with our request.

In the send handlers, the success branch sets type, starts uptimer, and gives feedback: a "发送成功" toast for set, timeStyle(3) for cancel. A failed send has no branch at all, so the dialog never closes. I'm adding an else to each that dismisses the dialog and shows "请求失败,请重试". For the set request I also call timeStyle(0) to put the picker back into its editable state. For cancel I leave the style alone, since the timer is presumably still running. I should check that timeStyle(0) really is the idle style.

closeTimer and uptimer are only cancelled in paths that depend on device responses. I'm overriding onDestroyView to cancel both, so their callbacks don't touch views that no longer exist. A test should check three things: a non-matching emission keeps the dialog open, a failed send dismisses it and shows the retry toast, and destroying the view cancels both timers.